Three faults in the puzzle board need fixing. When two pieces are swapped, the off-screen buffer can end up with the wrong picture in one or both slots, so the board shows pieces that are not where the game thinks they are. Pressing Shuffle or updating the image with a single piece (one row, one column) never finishes. And a click that hits no piece picks the top-left piece but leaves the previous selection's slot data behind. The board should always draw what it holds, never hang, and keep its selection consistent.

In `moveTo`, once the drop target is found, the two pieces trade positions, and then both slots are painted straight into `pCv.osGraphics` before the repaint that `mouseUp` triggers. The painting uses `imgToDraw` for the target slot at `tmpR` and `img[i][l]` for the source slot at `r`. It does not read what each slot holds after the swap, so the buffer can disagree with the array. I want each slot drawn from its own array entry: `img[i][l]` at `tmpR` and `img[i_old][j_old]` at `r`. A test can make each piece a distinct grey, point `osGraphics` at a plain image, swap two pieces, and check the pixel colour at each slot.

`locatePos` already returns `img[0][0]` when no rectangle contains the point. But `r`, `i_old` and `j_old` keep whatever the last pick left there, so a later move would pair the top-left piece with a stale slot. The simplest consistent fix is to set them to the top-left slot, a rectangle at 0,0 of `imgSize[0]` by `imgSize[1]`, with indices 0,0. This matches what is returned rather than introducing a "no selection" state that callers would need to handle.

Both reshuffle loops spin on `checkResult()`. With one piece the board is always solved, so they never exit. I will guard them with `number>1`, where `number` is probably the piece count and still needs a quick check. I prefer this over capping the retries, because a capped retry could still hand back a solved board of several pieces. A test should run Shuffle on a 1×1 board in a separate thread and assert that it finishes.